PlayerControlBinding2 cannot be driven through the generic variable path. When a layout or adapter assigns values by their shared variable ids, such as playing (15), title (22), item (2), voice state (38), visible (14) and load state (18), nothing is routed to the typed setters, so the binding stays empty. Its setter names also differ from the naming other bindings share for these variables. The class should accept each of its variables by id, report whether an id was recognised, and use names that match the other bindings.

Today PlayerControlBinding2 only has typed setters. setItem stores newsItem and marks dirty bit 0x20. setHelper stores helper and marks 0x40. Both then call notifyPropertyChanged and requestRebind. executeBindings reads the fields into locals, and the visible path checks dirtyFlags against 0x90, the visible bit 0x10 plus the full-refresh bit 0x80. Nothing maps an integer variable id onto these setters, so any caller that uses the generic variable entry point gets no effect.

I will override setVariable(int, Object) with an if/else chain over the ids this class owns. Each branch casts the value and calls the typed setter: 15 for playing, 22 for title, 2 for the news item, 38 for voice state, 14 for visible and 18 for load state. Any other id returns false, so callers can tell an unknown id from a handled one. At the same time I rename setItem to setNewsItem and setHelper to setVoiceState, and the field becomes voiceState, which fits the news-item and voice-state names other bindings use. The bodies stay the same, including the 0x20 and 0x40 dirty bits, and executeBindings reads the renamed field. The @Override annotations mean the base PlayerControlBinding probably declares these names and must be renamed with it. Every caller of setItem or setHelper also needs a look.

The visible branch casts to a primitive boolean, so a null value throws. That is acceptable for a binding variable. A test should check that each listed id reaches the matching field and dirty bit, that an unknown id returns false with the state unchanged, and that visible still triggers the 0x10 path.